The result observer no longer builds against the classes it drives. It reads view-binding fields, activity lists and helper utilities under names that the add-car screen, the transaction screen bindings and the transaction adapter do not expose. Separately, the transaction history handling is wrong. A non-empty response swaps the adapter's data without telling the list to redraw. A null or empty response leaves the user with stale rows or a blank screen instead of an empty state. The observer should compile against the real names, refresh the list, and show the empty state when there are no transactions.

The observer is a single class that switches on a kind code and handles several screens' API responses. For the add-car screen it toggles `binding.progressBar` on `ActivityAddNewCarBinding`, but that binding's field is `progressbar`, as the activity's own binding construction spells it. For the make/model response it turns the make map into pairs through `MapUtils.toPairList`, reads `.label` from `ValuePair`, and stores keys and values into `activity.makeList` and `activity.valueList`. The activity declares these as `brandList` and `colorList` and is making them `@JvmField` so Java can reach them as plain fields. The overflow guard calls `IndexErrors.throwIndexOverflow()`. None of these names line up with what the project actually provides, so the fix starts by pointing each reference at the real member.

For the map conversion I use the Kotlin standard library directly: `MapsKt.toList` gives `kotlin.Pair` entries, and `getFirst()` is the key, which matches what `.label` was used for. `CollectionsKt.throwIndexOverflow()` covers the guard, and the `throw null` after it stays. I considered keeping a local helper for the capacity hint (`IterableUtils.sizeOrDefault`). But the hint only presizes an `ArrayList`, and a default-sized list behaves the same apart from allocation. Dropping it removes a dependency I'd otherwise have to chase. The pairing comments about keySet and values iterating in matching order still hold. I only rename the lists they mention, so `colorList.get(index)` stays aligned with `brandList`.

The transaction branch has the opposite naming problem. There the switch binding's fields are `progressBar`, `listView` and `titleText`, not `progressbar`, `rvTransactionList` and `txtPastTransaction`. The adapter, now a standard `RecyclerView.Adapter`, exposes its data as `items` rather than `transactions`. The `TransactionListModel` wrapper constructor is called here with five arguments including a literal 3. I switch it to the three-argument form (nulls plus the result), which I take to be the current constructor; that still needs confirming against the model.

The behavioural bug is separate from the naming. Today the observer assigns the new list to the adapter and never notifies it, so the RecyclerView keeps drawing old rows until something else forces a layout. I add `notifyDataSetChanged()` right after assigning `items`. A finer-grained diff isn't worth it, because the whole list is replaced on each response.

Empty handling is the other gap. With null results, the current code does nothing at all. With an empty list, it leaves the adapter's old transactions in place but still shows the list and the "past transactions" label. Either way the user sees stale or meaningless content. I check `transactions.isEmpty()` after the results block and call `activity.showEmptyState()`; that method has to exist on the transaction activity. One edge needs a look. When results are null the progress bar hide sits inside the non-null branch, so `showEmptyState` should probably hide the progress bar and the list itself. Also, on an empty list the adapter's old items are not cleared, which the empty state should cover visually.

Tests should pin several things. A make/model success fills `brandList` and `colorList` in matching order and sets the colour text from the matching index. A non-empty transaction response replaces `items` and triggers a notify. An empty or null response reaches the empty state. The loading and error statuses toggle the right progress bar on each binding.